The original (counter) price in the product list is struck through, but it renders without the text's other paint settings, such as anti-aliasing, so it looks jagged next to the other prices. It should keep its normal rendering and still show the strike-through, including on recycled rows.

In getView the adapter sets the strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on productOrginalPrice. setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared, anti-aliasing probably among them. Only the strike-through bit is left, which explains the degraded text. Writing to the Paint object directly also bypasses the TextView, so the view is probably not told to redraw when the flags change.

I'll use setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG) instead. It adds the bit to the existing flags and goes through the view. Because OR is idempotent, applying it on every bind to a recycled row does no harm. The existing comment about setting it on every bind still holds. The detail screen uses the same replacing pattern for orginal_price and tv_total_counterPrice, so I'll fix it there too. A test should bind a row and check two things: the strike-through flag is set, and the flags the view had before binding, such as anti-aliasing, are still present.